GiftDto and many sibling DTOs import Gson's SerializedName under the unclear alias b_2, so @b_2("...") annotations are hard to read and search for. Use the plain SerializedName name everywhere, without changing any JSON key, so the mappings are obvious to readers.

GiftDto imports com.google.gson.annotations.SerializedName as b_2 and annotates every property with @b_2 and a snake_case key, some of which are deliberately misspelled, such as "secondry_text", "secondry_link" and "after_submited". The alias is only a name. Gson sees the same annotation either way, so dropping the alias and writing @SerializedName changes nothing at runtime. The risk is small: I must copy each key string exactly, and the class comment already warns about that.

The same alias appears across the DTO packages: AfterSubmittedDto, TrackDto, ButtonInfo, CacheDto and others. Some use the @field: target, and that target has to stay. KDoc that names b_2 should say SerializedName instead. Other aliases such as JsonElement as i_2 in CacheDto are out of scope here. A Gson round-trip test on GiftDto should pin each misspelled key to its property, including the nested afterSubmittedDto.